In CarInfoListActivity, the three request callbacks store the parsed response in a local variable named `list1`, which sits right next to the `list` field it gets copied into. The two names are easy to confuse, and the code does not say what the value holds. The parsed result should have a name that describes it as the grouped car info. Behaviour, including when the list gets replaced, must stay exactly as it is.

Each of the three `onSuccess` callbacks works the same way. It hides the progress bar and calls `JsonUtil.paramBrand(s)` to get an `ArrayList<List<CarInfo>>`. Only when that result is non-null and has more than zero entries does it clear the `list` field, add everything from the result and send message 1 to the handler. The local is called `list1`, a name that says nothing and differs from the field `list` by one character. In code that copies one into the other, a typo could easily swap them. The value is a list of groups, each group being a list of `CarInfo`, so `groups` is a more honest name.

I am keeping this to a pure rename in all three callbacks. Pulling the repeated block into a shared helper would be the obvious next step, since the comments already call it "the same replacement rule". That would change the structure, though, and this task is only about readability, so I'll leave it for another time. The null check, the `size()>0` guard, the clear-then-addAll order and the handler message all stay as they are. The comments about keeping the list on an empty or unparsable reply still hold and need no edits.

Because `groups` is local to each anonymous callback, it cannot clash with anything outside. I still need to check that nothing else inside those callback classes uses that name. No other file is affected. There is no new behaviour to test. A test that still passes should confirm that an empty or null parse leaves `list` unchanged and that a non-empty parse replaces it.